When the notify switch is toggled in the blood-draw detail screen, the code moves the cancel button's top constraint using the bare integers 3 and 4. A reader cannot tell which sides of the views are meant without looking up the ConstraintSet values. The goal is for these constraint calls to say plainly which edges they connect. The layout behaviour must stay exactly as it is.

In DrawBloodDetailFragment, turning the notification on makes notifyTimeView visible. The code then clones the ConstraintLayout into a ConstraintSet and connects btnCancel's side 3 to side 4 of txvNotifyTimeTitle. Turning it off hides that view and connects btnCancel's side 3 to side 4 of switchIsNotify instead. In ConstraintSet, 3 is TOP and 4 is BOTTOM, so in both cases the button's top is anchored under the element above it. The code works, but the magic numbers hide that intent. I'll replace them with ConstraintSet.TOP and ConstraintSet.BOTTOM and import ConstraintSet so the constants can be used unqualified. The fully qualified androidx.constraintlayout.widget.ConstraintSet declarations still compile and I'll leave them untouched for now. The values are identical, so the behaviour does not change.

The other files in this cleanup get the same treatment. Raw numbers become Calendar.HOUR_OF_DAY and Calendar.MINUTE, Context.MODE_PRIVATE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and SNAP_TO_START, and the hex gray becomes Color.GRAY. Comments that only existed to decode the numbers can then be trimmed. There is no new behaviour to test. A quick check that toggling the switch still places the cancel button below the notify-time title when on, and below the switch when off, is enough.